This editor-action listener imports Unit, Function1 and Intrinsics from an unclear s1 package and calls null checks by opaque one-letter names. It should use the standard Kotlin runtime types and readable check names, so it builds against the real stdlib.

When the done action fires, the listener fetches the optional onDoneClicked callback from AddCommentView. If the callback is set, it looks up the inputEt view through _$_findCachedViewById and asserts that the view is non-null with Intrinsics.d, tagged "inputEt". It then invokes the callback with the input text and does not clear the field. The types come from s1.Unit, s1.s.a.Function1 and s1.s.b.Intrinsics. Function1 is probably meant to line up with whatever getOnDoneClicked returns, and I still need to confirm AddCommentView declares the kotlin.jvm.functions type.

The fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am not keeping a shim package, because that would leave two incompatible Function1 types. The d call becomes checkNotNullExpressionValue, since it guards a returned value rather than a parameter. The same swap is needed in the other listeners and contracts: e becomes checkNotNullParameter and f becomes checkParameterIsNotNull. A test should check two things:
- a missing inputEt still fails with "inputEt" in the message;
- a done action passes the current text through without clearing it.